When two skin downloads are started quickly, before the first background save has run, both saves end up with the second skin's texture. The later download overwrites the single cached texture that the earlier one is still waiting to read. Each queued download should save the texture it was started with. Separately, when a save cannot write its image file (for example on older Android versions, where the file goes into the pictures folder), the worker should report failure instead of carrying on as if it had succeeded.

Right now `startDownload` writes the texture to the cache under one fixed name, `NAME_SOURCE`, and then enqueues unique work named `CHANNEL + currentTimeMillis` with `REPLACE`. The timestamp already keeps separate downloads from collapsing into one, so two workers do run. But `doWork` decodes the same fixed cache file, so if the second `uploadFileToCache` happens before the first worker reads, both workers read the second texture. The doc comment on `NAME_SOURCE` even describes this overwrite.

The worker already receives `time` in its input, and it is the same `currentTimeMillis` used in the work name. So I can prefix the cache file name with that timestamp on both the write side and the read side. I don't need a UUID or a new input field, and the texture can't go in `Data` anyway because of its size limit. Two downloads in the same millisecond would still share a file, but they also share a unique-work name, and `REPLACE` keeps only the later request. The per-timestamp files probably pile up in the cache dir, and cleanup of them may need a look later. I'll update the comments on `NAME_SOURCE` and on the enqueue so they match.

The `FileNotFoundException` catch near the end of `doWork` only prints the stack trace and falls through to the normal path. It should return `Result.failure()`, so the caller sees the error rather than a success. Tests should start two downloads back to back and check that each saved image matches its own texture. They should also block the below-API-29 pictures folder and check that the error toast appears and that the "saved" notification does not.